The full-screen text editor no longer builds, because the toolbar it includes now uses different view names. The header views it still refers to (back, done, settings, premium, title) no longer exist under the names it uses. The editor should compile and behave as before. Back and done should return to the caller, the title should read the contact menu string, and the settings and premium buttons should stay hidden.

The editor activity reaches into its included top bar through binding.topLayout, using the names btnBack, textTitle, btnDone, btnSettings and btnPremium. Other screens sharing this toolbar now use backButton, toolbarTitle, settingsButton and premiumButton. ContactUsBindingImpl binds the include through ToolbarBinding. So the editor's references probably no longer resolve. I'll map them one to one. btnBack becomes backButton, textTitle becomes toolbarTitle, btnSettings becomes settingsButton and btnPremium becomes premiumButton. The done button becomes acceptButton. I should still check that the toolbar layout actually declares that id. The behaviour stays the same: both back and accept call onBackPressed, the title is R.string.menu_contact, and settings and premium are GONE.

In afterTextChanged, binding.editTextFeedback.text now appears to be nullable, probably because the field's view type changed. So I add a non-null assertion before reading length. That matches the other places that read the text, and the editor always has text once setText(initialText) has run. It could still throw if the text were ever null, so a null-safe fallback is an alternative worth weighing. A test should check three things: back and accept both finish the screen, the hidden buttons stay gone, and deleting into the prefix resets the editor to appendedText with the cursor at its end.